The workout DAOs, including the one for deferred workout completions, can only insert one entity per call. Code that stores many rows has to loop, and each insert commits separately. A failure partway through leaves only some of the rows written, and every row pays for its own transaction. We want a bulk insert on each DAO. It should take a list, write all of it atomically, and return the row ids in input order.

Separately, the WorkoutTypeData lookup by nameKey is being renamed. This DAO's read paths and comments must follow that rename without changing behaviour.

Today this DAO exposes insert, update and the query methods. Insert goes through __insertAdapterOfDeferredWorkoutCompletionEntity inside a transaction. Anyone holding several DeferredWorkoutCompletionEntity values has to call insert repeatedly. Each call is probably its own CoroutinesRoom.execute and its own transaction, so a batch is neither atomic nor cheap. Separately, the two cursor-reading paths rebuild workoutType by calling WorkoutTypeData.fromNameKey on the stored string. The comments next to the bind of column 12 and the read path also name fromNameKey. That lookup is being renamed to findByNameKey, so both call sites and both comments need to move with it. The stored value is still entity.workoutType.nameKey, so nothing about persistence changes.

For the bulk write I want to mirror the shape insert already has. That means CoroutinesRoom.execute with the inTransaction flag set, then beginTransaction, then a single insertAndReturnIdsList(entities) on the existing adapter, then setTransactionSuccessful, with endTransaction in finally. That gives one transaction and one adapter call, and the ids come back as List<Long>. The code suggests another route, wrapping a loop of insert in __db.withTransaction the way AudioTrackDao's insertOrUpdateAll wraps its super call. I'm not taking it. It would re-enter execute per item and lean on nested-transaction behaviour, and the adapter already handles the list directly. I'll add the same method to the other DAOs so callers get one consistent API.

Edge cases: an empty list should just return an empty id list inside an empty transaction. The adapter's existing conflict strategy governs duplicates, so insertAll inherits whatever insert does there, and I won't try to redefine it. An exception on any row skips setTransactionSuccessful, so endTransaction rolls the whole batch back. The abstract DAO declaration needs the new suspend method, and any fakes or test doubles implementing it probably need a look too.

Tests should check several things. The returned list has one id per input, in order. All rows are readable afterwards. A failing entity in the middle leaves no rows from that batch. A workoutType written by nameKey still reads back as the same WorkoutTypeData through findByNameKey on both query paths.